The rate-us dialog builds its alert by reaching into the dialog builder's internal fields through opaque short names like g.a and AlertController.b_2. The code is hard to read and depends on library internals that can change. It should use the public AlertDialog builder, consistently with the other dialog listeners, and behave the same.

Right now RateUsClickListener creates a g.a builder and sets fields on its params object directly. params.t gets the inflated view, params.s is set to 0 for view spacing, params.u is set to false, and builder.a.l is set to true as the cancelable flag. Then builder.a() produces the dialog, which is stored on activity.dialog so the two button listeners can dismiss it. None of those names say what they do, and writing to package-internal fields ties the code to a specific library layout. I'm moving the sibling listeners in this package to androidx.appcompat.app.AlertDialog.Builder, so this one should follow.

The public equivalent is setView(inflate) and setCancelable(true), then create() to get the dialog. Plain setView adds no spacing, so dropping the explicit 0 and the u flag should be fine. I'm fairly sure u is the spacing-specified flag, but I still need to confirm that. activity.dialog has to be typed so it accepts an AlertDialog, which probably means adjusting the field on FinalImageActivity. The transparent-background code after show() stays as it is. A test should check that the dialog shows the custom layout, that it is cancelable, and that both buttons still dismiss it.